The values test checks the toolbar attribute table but nothing checks the attribute table used for the tab slider. If its positions drift from the Material TabLayout attributes, tab gravity and indicator colour are silently read wrong. A test should confirm both.

ValuesTest currently covers one attribute table. It checks that StyleableIds.toolbarAttrs resolves a 22sp text size from TextAppearance_AppCompat_Large. The slider attribute table gets no such check. Code that reads tab gravity or indicator colour by index from StyleableIds.sliderAttrs would quietly get a default value if an entry were misplaced. I want the test to pin index 2 to com.google.android.material.R.attr.tabGravity and index 8 to tabIndicatorColor. Those are the two positions I am confident about.

Matching ids alone is not enough, because the attributes also have to resolve against a real style. After the toolbar check, the test sets the context theme to Theme_MaterialComponents_Light. It then obtains styled attributes from Widget_MaterialComponents_TabLayout using sliderAttrs and asserts hasValue at 2 and 8. I check presence rather than exact values because the concrete values depend on the theme. The test has to recycle the TypedArray, and it needs the assertTrue import.